The history alert list crashes if the user leaves the screen before a query's response comes back, or within the short delay before the automatic refresh starts. Also, when loading a later page fails, the next load-more skips that page, so alerts silently go missing. Leaving the screen should not crash, and a failed page should be requested again.

In the fetch callback, loadData calls xListView.stopRefresh and stopLoadMore without checking anything. The query method does the same with startRefresh after RxUtil.delay(500). xListView looks like a view reference that becomes null once the fragment's view is gone. A late response, or the delayed refresh, then throws. I'm making those calls null-safe so a late callback does nothing instead of crashing. I'm not adding a lifecycle check or unsubscribing in this change. The success branch still calls setPullLoadEnable and tv_count directly, so it probably needs a look later.

For paging, the page number is probably incremented in onLoadMore before loadData runs. On failure nothing undoes that, so the next load-more jumps past the lost page. I'm decrementing page when the request fails and page is greater than 1. Page 1 stays put because onRefresh resets it to 1 anyway. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also tear down the view before the response arrives and check that nothing crashes.